When the view pager detaches and reattaches the billboard tab, its view comes back without the star rows. After that, following a star on its detail page no longer reloads the billboard. The rebuilt tab should show its rows again and refresh when a follow happens, just as a fresh tab does.

The pager can tear down a fragment's view and build it again while the fragment itself stays alive. The billboard fragment probably does its list setup and listener registration once, tied to the fragment rather than to the view. When the view is rebuilt, the new list gets no adapter or data, and whatever reacts to a follow still points at the old view, or was unregistered and never registered again. The fix is to rebind the list and register the follow listener each time the view is created, and release them when the view is destroyed. Doing it once in onCreate is not enough.

The test should detach and reattach the tab with commitNow, then check that all 12 rows show. It should then follow star "2" on StarDetailActivity and check that a "GET /v1/star/topstar/20/1" request is made after that point. Other tabs (search, subscribe, mine) probably need the same treatment.